LiveInterestView picks its follow-button layout and behaviour with bare numbers 201, 202, 203 and 204 in every mode switch and check. Nothing in the code says which screen each number means: feeds index, short-video detail, small-video detail or small-video feeds index. The shared InterestView already gives these modes names. Because of this the live view is hard to read, and it can drift from InterestView if a mode value ever changes. The live view should refer to the modes by their shared names, and nothing visible to users should change.

Today LiveInterestView branches on the integer `mode` in several places. The visibility update switches on 201 to 204 to show or hide shortFeedsLayout, shortDetailLayout, smallDetailLayout, progressBar and upListIcon. refreshView calls updateVisibility and then switches again, setting text, icons and click binding per mode. The click handler switches a third time: 201 calls showLoading, 202 and 203 play an animation only when following, and 204 always plays the up-list animation. hideProgressBar returns early unless mode is 201. The result callback has its own `mode == 201` branch for the no-animation feeds case. resetState switches on 202 and 204 to restore alpha and scale. Every one of these sites uses a raw literal, so a reader has to work out from the layouts touched that 201 is feeds and 203 is small-video detail.

The same modes are probably already defined as named constants on InterestView: MODE_FEEDS_INDEX, MODE_SHORT_VIDEO_DETAIL, MODE_SMALL_VIDEO_DETAIL and MODE_SMALL_VIDEO_FEEDS_INDEX. This class is the only file I plan to edit, so those names must already exist there. I want to reference them from this class rather than define a second set of constants inside LiveInterestView. A local copy would leave two sources of truth, and that is the drift I want to avoid. Callers that configure this view almost certainly pass the InterestView values already, so using the same names here ties the comparison to what callers send.

Before I replace anything I need to confirm two things about those constants. First, each one must hold exactly the literal it replaces: feeds index 201, short-video detail 202, small-video detail 203, small-video feeds index 204. If any of them differs, a switch case would silently stop matching, and that mode would fall through to no branch at all. Second, they must be compile-time constants, meaning static final primitives with constant initialisers, or the Java `case` labels will not compile. I also want to check that they are accessible from LiveInterestView's package.

The swap is mechanical, but it has to be complete. Every case label in the visibility switch, refreshView, the click switch and resetState changes, along with the `!=` guard in hideProgressBar and the `==` check in the result handler. If I miss one literal, the code still compiles, but the class stays half-converted and misleading. After editing I'll search the file for the bare numbers. A few comments still read "Mode 204" or "modes 202 and 204". They stay accurate as long as the values are unchanged, but they could later be reworded to use the mode names.

There are no new edge cases in behaviour. The default branches, or the absence of one, stay as they are. The order of operations inside each case is untouched, including the hiding done by showLoading and the state updates before or after animations. The only risk is a value mismatch between a constant and its old literal, and the check above covers that.

For tests, I'd pin down that each of the four modes still produces the same visibility for the feeds, short-detail and small-detail layouts and for the up-list icon. I'd check that hideProgressBar still acts only in feeds mode and does nothing in the others. I'd check that the feeds-mode result path still stores the new state only when the operation succeeds. A small assertion that the four InterestView constants equal 201 through 204 would also guard against someone renumbering them without noticing this view.